Where the widget preference screen looks up its preferences, the code still casts the result of findPreference to Preference even though that method already returns a Preference. These redundant casts clutter the setup code and raise compiler and IDE warnings. Please remove them without changing how the screen behaves.

In WidgetPreference, the default-settings branch looks up "averaging_time", "transparent", "draw_title" and "draw_border" and disables each one it finds. Further down, "restore_defaults" is looked up to attach a click listener. Every one of these calls wraps findPreference in an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing at runtime. It is only noise that lint flags as redundant.

The fix is simply to drop the casts and keep the local variable p typed as Preference. I am not adding helper methods or reworking the repeated lookup-and-disable pattern into a loop, because that would go beyond a warning cleanup. The null checks stay exactly as they are, so missing keys are still tolerated. Nothing else needs to change. Since behaviour is identical, no new test is needed beyond confirming that the file compiles cleanly without the warnings.